This file, and several others, treat ApiResult as if it had no type parameter. They cast responses to a bare ApiResult and refer to a success type by a name the file never imports, so the file does not compile. These sites need to use ApiResult properly so the module builds again.

In the SuspendCall lambda the response is cast with `as ApiResult?`. ApiResult is generic, so a bare reference is a compile error in Kotlin. The same body then checks against ApiSuccess, which this file does not define or import. The comments suggest the success case is the nested ApiResult.Success. So there are two errors here: the missing type argument and the unresolved name. Sibling files in the same package have the same problem at their own ApiResult casts.

The smallest fix is a star projection, `ApiResult<*>?`, because the payload is read and then cast to a concrete type later anyway. I will bring in ApiSuccess as an import alias of ApiResult.Success. That is less churn than renaming every `is ApiSuccess` check to ApiResult.Success. The nullable form stays as it is, so null still reaches noWhenBranchMatched. Every other file that uses the ApiSuccess name needs the same import. Compiling the module is the main check.